The Renascer Praise screen breaks when the song list cannot be downloaded, for example when the device is offline or the server has no file to give. In that case the screen should open normally and show an empty list. It should not fail.

Today RPraiseMainActivity builds jsonUrl from ThemeUtils.getBaseUrl() and fetches it with URL(jsonUrl).readBytes() inside an async block. Nothing guards that call. A missing file, an error response or no network throws an IOException, and the throw probably takes down the coroutine before the adapter is ever set. I want to catch IOException at exactly that read and return the current notes collection from the async block. The list then renders empty through the normal path. Catching only at the read keeps Gson parse problems visible, which is better than wrapping the whole block. I still need to check what happens downstream if the JSON itself is malformed.

For the test, I serve an empty directory through LocalFileServer, so the request for renascerpraise.json fails. I point remote_config.json at that server and launch the activity. Because the load is async, the test polls and idles until recyclerView has an adapter. It then asserts that the item count is 0.